The shared base fragment has renamed its lifecycle callbacks, so the guide page fragment's overrides no longer match them. It fails to build, or its setup and visibility logic never run. The guide page should keep configuring and driving its video player as before under the new base-class callbacks.

GuidePageFragment extends Hilt_GuidePageFragment and overrides hooks from the base fragment, among them initView and onInvisible. initView sets up videoPlayer with a VideoPlayerListener, render mode and mute. onInvisible calls videoPlayer.start() when mGuidePageBean is non-null and its type is 1. The base class probably now exposes these moments under new names, so the old overrides either break compilation or become orphaned methods that nothing calls. The fix is to rename the overrides to the base class's new names: initView becomes onViewReady and onInvisible becomes onFragmentPause. I am leaving the bodies and their null and type guards unchanged.

The onVisible counterpart and any other subclasses of the same base probably need the same rename, so I'll search for the other overrides. Calling start() in a pause-time hook looks questionable and deserves its own look, but it is outside this rename. A test should check that view setup still runs once the view exists, and that the pause hook does nothing for a null bean or a type other than 1.